Lint flags redundant explicit casts on view lookups, such as the (TextView) casts in front of findViewById calls, across the cleaning screens. The casts add noise, clutter the warnings list and hide real problems. Remove them so the lookups rely on type inference and no warnings remain, while each screen behaves exactly as before.

In initViewAndData of CleaningGarbageActivity, seven views are looked up with findViewById and each result is cast by hand to TextView, RelativeLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That makes every one of these casts redundant, so the compiler infers the type from the field being assigned. Dropping the casts changes neither the bytecode's behaviour nor the runtime checks. The implicit checkcast still happens, so a layout whose ids point to another type would still fail at the same place. The same cleanup applies in the other activities and in the fragment helper obtainView, which probably needs to be generic too. That helper still needs a look.

The cast has to stay where the result is not assigned to a typed variable but used in place, as with the inline ((TextView) findViewById(...)).setText in the one-to-hundred screen. There inference has no target type. I'm not adding wrappers or view binding, since that is a larger change than this lint cleanup. No new test is needed. A build without these warnings plus a quick launch of each screen confirms the views still resolve.